The no-ripple clickable modifier and its click handler call their selected-day state "selectedDayDelegate", which is misleading. It is a plain MutableState, not a property delegate. The modifier also keeps an unneeded local alias of Modifier. The code should be cleaned up so it reads clearly, with click behaviour staying exactly as it is today.

NoRippleClickableModifier takes an onNavigateClick callback and a MutableState<out Any?> named selectedDayDelegate. In invoke it stores Modifier in a local called instance, builds a clickable with a remembered interaction source and a null indication, and creates a fresh NoRippleNavigateClick from the callback and that state. NoRippleNavigateClick reads the state's value, casts it to LocalDate and passes it to onNavigateClick. The name "Delegate" suggests a by-delegate, but the object is just the state holder. The instance alias adds indirection with no benefit, since Modifier is a singleton.

I rename the constructor property to selectedDay in both classes, because the modifier calls the click handler's constructor positionally and the two should read consistently. I also call Modifier.clickable directly. The group handling, the remembered interaction source, the null indication and the unchecked LocalDate cast all stay as they are. Callers that pass the argument by name, if there are any, would need updating, and I still need to check for that. A test should confirm that clicking still calls onNavigateClick with the current LocalDate and that no indication is drawn.